The navigation event code is hard to follow. Event 18 carries the distance to the next turn ("road_turn_distance"), yet it reaches the listener through a setter named for the remaining distance. That sits right next to event 21, which really is the remaining distance to the destination, and the two are easy to confuse. Locals such as `turndis`, `data1`, `bitmap2` and `show` hide what the values are. I want names that say what each value means, on the listener and in the dispatcher, so the code is easier to maintain. Runtime behaviour and the log output must stay exactly as they are.

In `dispatchEvent`, every event is first logged under "onCommonEventCall" as "type,arg1,arg2,extras", with an empty last field when the bundle is null. After that, events are dropped if no listener is set. For case 18 the code reads "road_turn_distance" and passes it to `setRemainDistance` and then to `setAlongMeters`. Case 21 passes "remain_distance" to `setRemainDistanceText`. Having "remain distance" in two listener methods that mean different things is the real trap. The case 24 locals (`show`, `data1`, `data2`, `bitmap1`, `bitmap2`) also say nothing about the arrow image versus the background image.

The listener method for the turn distance should get a name that says "turn distance", and case 18 should call it. I keep the same string and the same order, turn distance first and then along-meters. The listener interface and every implementation need the matching rename; I still need to check which classes implement it. In the dialog, the field bound to the `remain_distance` view becomes a turn-distance field. I leave the layout id alone, because renaming it would spread into resources for no behavioural gain. While I'm in that dialog, I'll swap the raw numbers (feature 1, gravity 83, the "layout_inflater" string) for the named constants they stand for, and drop the redundant casts on `findViewById`.

Elsewhere I only tidy up. I inline the log string, and the format string and null handling stay identical. I inline the single-use locals in cases 21 and 22. In case 24 I rename the locals to `enlargeType`, `arrowBytes`/`bgBytes` and `arrowBitmap`/`bgBitmap`. The decode calls and the argument order to `showEnlargedView` stay the same. None of this adds or removes null checks, so case 24 still needs both arrays present, and the dispatcher still reads extras from the bundle without checking it first.

A test should check that event 18 calls the renamed turn-distance setter and then `setAlongMeters` with the same string. It should check that events 21 and 22 still forward their strings, and that event 24 passes the type, arrow bitmap and background bitmap in that order. It should confirm the log line is unchanged, including the empty field for a null bundle, and that events with no listener set are still dropped.